Right after a user finishes the welcome onboarding on first start, the app should ask for their privacy/analytics consent. Today nothing asks at all, so there is no clear point where the user agrees to or declines data collection. A consent dialog should appear once the welcome screen has been dismissed, offer an "Accept all" choice, close once answered, and stay away on later starts once an answer has been recorded. The onboarding test should cover this whole first-start sequence.

The welcome flow works like this: on first start, HomeActivity shows binding.welcomeScreen. Dispatching LetsGoWelcomeIntention hides the screen and sets prefs.welcomeShown to true. A second HomeActivity built with Robolectric reads that flag and keeps the welcome screen hidden. Nothing follows the welcome step, so there is no moment for the user to give or refuse consent. That is the gap job 33 fills.

The consent dialog should come after the welcome screen is gone, not alongside it, so the two never compete for the user's attention. The answer has to be stored, probably in the preference provider next to welcomeShown. Without that, the dialog would come back on every start. That means the home screen logic, the preferences and a dialog with an "Accept all" button all need changes outside this test. I still need to check how the dialog is hosted so it ends up in the activity's window hierarchy.

For the test, I want to find the dialog by its visible text rather than by an id. That keeps the check tied to what the user actually sees. A small Activity extension can collect views through window.decorView.findViewsWithText and return the first one, or null. The test should pin down four things: the button appears after the welcome is dismissed, clicking it makes it go away, and on the second start both the welcome screen and the "Accept all" button are absent. I keep the existing waitUntil polling because the dialog probably appears asynchronously.